The verify callback no longer fits the rest of the app. It imports AlertUtils from its old package, builds its request with types whose names are unclear, reads the device id through an outdated helper, and stores its result in preferences rather than the shared repository. It should compile and behave like the other API callbacks, such as the ones in MainActivity.

Today VerifyCallback fills macId in onPreExecute from AlertUtils.getMacAddress(). getRequestBody returns a v7.w_2 built through v7.r_2.a_2 calls named c, a and b, which are unclear. The form carries type "verify" and mac_id. onSuccess writes the verified flag through getPreferences().setPurchased. The other callers have moved on. MainActivity and PremiumDNSActivity import ui.AlertUtils, get the id from getDeviceFingerprint(), build requests with okhttp3's MultipartBody.Builder and return RequestBody. MainActivity's redeem callback stores its result with getRepository().setPremium. This class still points at the old names, so it is out of step with the rest of the code and probably does not compile.

I'll follow the redeem callback in MainActivity rather than invent a new pattern. I'll use the ui.AlertUtils import and getDeviceFingerprint(). I'll build a MultipartBody set to FORM with the same two fields and field names, and return RequestBody so it matches the ApiCallback interface. onSuccess will call getRepository().setPremium(verified). The parsing in between stays as it is. I still need to check that ApiCallback declares getRequestBody with a RequestBody return type. I also need to check that nothing else still reads the old preferences flag. A test should confirm that the form sends type=verify and mac_id as multipart form fields, and that a successful response updates the repository's premium state.